The app's settings screens still talk to the account server over plain http. This covers logging out, editing the profile, changing the password and sending a support request. Other parts of the app are moving to https, and these calls should go the same way so that account data and support messages do not travel in the clear.

The support form also needs to behave well when the server rejects a request, for example one whose detail is only whitespace. The user should see the failure message and stay on the form, so they can correct it and send again.

The settings tests currently check each flow's visible outcome: the logout result, the saved profile fields, the new password in preferences, and the support event recorded on the server. None of them checks how the request reached the server. The endpoints involved are /application-setting and /application-user. They are probably built from an http base in the app, like the package page URL that other tests now expect as https. I'll switch those bases to https. After each flow, I'll have the tests ask the test host which scheme the path was last served over and assert "https". That is better than asserting on a URL string inside the activity, because it proves the real request went over https rather than just that a constant changed.

For support, the test used to send once and expect support_success. I want it to first type a single space into edtDetail and send. That pins two things. First, the server refuses a blank detail. Second, the activity then shows support_fail, as toast index 3, and does not finish. Then the test types "Book 1 shows blank pages" and sends again. It expects support_success as the next toast (index 4), the https scheme on /application-setting, the activity finishing, and the events log containing the detail and e-mail.

The failure path is the edge case that needs care. If the activity currently finishes, or shows success whatever the server answers, the handler needs a look. It should read the server's status and keep the screen open on failure. The client-side e-mail format check stays as it is. The test file needs assertFalse imported if it isn't already.